After sign-in, the app has no single place that picks which company file a user works in when their account returns several. Crash reports also carry nothing that identifies the signed-in user. I want one shared rule for choosing the active company file, and crash reports tagged with the user's identifier, email and name, so that screens agree on the chosen file and crashes can be traced to an account.

UserRepository handles sign-in, security questions and launching DashBoard, but it has no shared logic for choosing a CompanyFileModel from the list a user gets back. Crashlytics is not referenced in this file yet. I am adding both helpers as top-level functions next to the class. That way callers can use them without building a repository, which needs a Context. The selection rule works like this. A null or empty list yields a fresh CompanyFileModel(). A list of exactly one returns that file whatever its flags or GUID. With several files, I loop and keep the last file that is either marked default or whose iD matches companyGuid, ignoring case. If none qualifies, the fresh model comes back.

Because I read default with !!, a null default flag throws when there are several files. logUser likewise asserts identifier, email and name are non-null, each just before the setUserId or setCustomKey call that uses it. I am documenting both in the comments so callers know. I also need the FirebaseCrashlytics import, and I should check where callers currently choose a file so they can move to this helper. Tests should cover the null, empty and single-file cases, the last-match-wins order, and case-insensitive GUID matching.